The order list screens (and other fragments such as the user list) look up their RecyclerView and SmartRefreshLayout through a separate AppIds.ViewIds holder instead of the generated R.id resources. That extra indirection can drift from the layouts and hides which layout ids are really used. Views should be looked up directly by their R.id resource ids.

In OrderListFragment2, initView finds the list with this.view?.findViewById and AppIds.ViewIds.mRecyclerView, and initRefreshLayout gets the refresh layout with view!!.findViewById and AppIds.ViewIds.swipeLayout. The same pattern shows up across OrderListFragment, OrderListFragment3, OrderListFragment5 and UserListFragment. UserListFragment imports ViewIds directly and also uses it for stateBarView and ib_back. I could keep AppIds and correct its values, but the generated R.id constants already name exactly these views. Pointing each lookup at R.id.mRecyclerView and R.id.swipeLayout removes a layer that has to be kept in sync with the layouts. Once nothing in a file references AppIds, its import goes away.

The null-handling stays as it is. The list lookup keeps its safe call, and the refresh lookup keeps the !!, so a missing view still crashes there just as before. Other files that use AppIds still need a look before the holder could go. A test should confirm that the fragment's layout contains views with these ids, that the RecyclerView gets its LinearLayoutManager, and that the refresh header is applied.